When the x264 SVC mode changes mid-call, the encoder is re-initialized but loses the current bitrate and framerate allocation, so it encodes at default rates until the next rate update. The mode switch can also race with encoding. Mode switches should keep the current rate settings and be applied consistently.

In the encode path, when x264_mode_change is set, the wrapper calls initEncode on x264Encoder with the stored settings and callback and makes it the nativeVideoEncoder. Nothing reapplies the rate allocation afterwards. Any bitrate allocation and framerate set earlier are probably lost with the fresh init, and the encoder runs at whatever initEncode derives from settings until setRateAllocation is called again. The fix is to call x264Encoder.setRateAllocation(allocation, framerate) right after the re-init, using the values the wrapper already keeps. I still need to check that allocation and framerate are always set before this branch can run, and what happens if they are still null or zero.

Separately, the SVC mode setter changes x264_svc_mode and x264_mode_change without a lock, while encode reads and clears the flag. The encode branch probably runs under encoderSync, so I'm wrapping the compare-and-set in the setter in synchronized (encoderSync). That way a mode change can't land halfway through a re-init or get lost when encode clears x264_mode_change. The check that rejects modes outside 0 to 2 stays as it is.

A test should switch modes after a rate update and confirm the re-initialized encoder gets the same allocation and framerate. It should also call the mode setter concurrently with encode and confirm no change is dropped.